Several screens still use bare numbers where named values belong: an SDK level check written as 14, a dialog id of 1000, and comments that exist only to explain what those numbers mean. Anyone who changes one side without the other silently breaks the link, and the comments can drift. The location settings activity should say what it means directly in code, with the same behaviour as today.

In this activity the location label is picked by comparing Build.VERSION.SDK_INT against a literal 14, with a trailing comment naming ICE_CREAM_SANDWICH. The no-position dialog is opened with showDialog(1000) from the radio listener and handled in the dialog creation switch under case 1000. A comment there says 1000 is NO_POSITION_ALLOWED, and another comment further down calls it "dialog 1000". So the id exists in two places that only agree by convention. If someone renumbers one, the listener opens a dialog that the switch no longer builds.

The fix is to use the framework's Build.VERSION_CODES.ICE_CREAM_SANDWICH for the check and the NO_POSITION_ALLOWED name both at the showDialog call and in the case label. The comments that only decode the numbers can then go, and the remaining ones can refer to the dialog by name. Since it is used as a case label, NO_POSITION_ALLOWED has to be a final int that is a compile-time constant. It also has to stay 1000, or at least not collide with any other dialog id in the same switch. I still need to confirm that against its declaration. ICE_CREAM_SANDWICH is 14, so the >= comparison keeps the same boundary.

The same cleanup belongs in the sibling code: the search settings fragment's SDK 8 and 14 checks and its literal request code 2, the estate data-source extras passed as 1 and 2, the advertising density check against 160, and the -1 dialog button. A test should pin down that with no usable location, choosing "near" still shows the no-position dialog, and that the label string switches at API 14.